Rotating a MarkView with its rotate handle behaves wrongly when the view's parent is not at the top-left of the screen. The angle comes out skewed, and the view jumps or turns the wrong way. The centre used for the rotation should be the view's real position on screen, wherever the parent sits. The stored position offsets should also start from zero rather than -1.

The rotation code takes the touch coordinates, which are probably raw screen values, and subtracts the view's centre. It builds that centre from getLeft(), getTop(), the translation and half the width or height. Those values are relative to the parent, not the screen. So when the parent is offset by a status bar, a toolbar or a nested layout, x and y carry that offset. getQuadrant then picks the wrong quadrant and the angle drifts. I fix this by fetching the parent's on-screen position with getLocationOnScreen, casting getParent() to View, and adding it to the centre. I could have switched to event-relative coordinates instead, but that would mean checking every caller, since touches on the child view come back in child coordinates. This approach leaves the touch source alone. It does assume the parent is a View and not a ViewRootImpl.

totalX and totalY describe the offset from the starting position, so they should begin at 0, not -1. A -1 start would nudge the first move by one pixel. I still need to check whether anything else used -1 as an "unset" marker. A test should place the MarkView's parent at a non-zero screen offset. A touch exactly at the view's visual centre should then give x and y of zero, and a touch to its right should land in the expected quadrant.